The app crashes when only one shoe is paired or stored, because the current group device can have a missing left or right side. The shoes screen and the Bluetooth data handling should keep working with a single side instead of throwing a null pointer error.

In the view model, the disconnect check calls getLeftDevice().getConnectionState() and getRightDevice().getConnectionState() directly on the current group device. When one side has never been paired, that side is null and the check throws. The full-disconnect signal on mDisconnected only makes sense when both sides exist and both read "Unable to Connect". So I guard the condition with null checks on both sides. With one side missing, no disconnect is posted from this path. I am not treating a lone missing side as disconnected, because that would report a disconnect for a shoe that was never there.

The address lookups in BluetoothServiceModel have the same flaw, so each side gets a null check before its getAddress() is compared. The scan call becomes this.psnString. That only makes it clear the field is meant; it does not change what the call does.

Tests should cover a group device with only a left side, with only a right side, and with both sides unable to connect.